The auth session helper in package auth no longer compiles against the rest of the app. It still imports the database and settings model from their old top-level packages, while callers such as the splash screen and the OIDC sign-in helper now use the app-prefixed database class and the app config model. Bring the session lookups and saves in line so the login flow builds and runs again.

Right now SessionManager imports database.AppDatabase and model.AuthSettings. Every lookup (findSettingsByAppId, findSettingsByAppIdString, findSettingsByAppIdValue) builds an AuthSettings from a cursor over user_settings_app filtered by appid. saveSettings does a replaceRow with that object's toContentValues(). The splash screen now declares its session as app.model.AppConfig and calls SessionManager.findSettingsByAppIdString, and the moved SignInHelper imports app.model.AppConfig too. So the settings type this class hands back must be AppConfig from app.model, and the database class must come from app.database.

The fix is only a retargeting of types. I switch the imports and change every return type, local and parameter from AuthSettings to AppConfig. I leave the query, the loop that keeps the last matching row, the null guards on the string variants and Integer.parseInt exactly as they are. I could add adapters that convert between the old and new model, but callers already expect AppConfig, so an extra layer would only add noise. I still need to check that AppConfig has a Cursor constructor plus toContentValues() and isOidcEnabled(). A test should confirm that a saved row reads back by its numeric id, and that a null id string returns null.